The flash fade listener in the WelneLin view compares visibility against a bare 0. A reader has to know that 0 means View.VISIBLE to follow which image fades. The check should state its intent by name, with no change to what fades.

Right now the update listener casts the view group to WelneLinView and checks whether thirdImage's visibility equals 0. If it does, thirdImage's alpha is set from the animated value times f and the listener returns. If not, secondImage gets the same check and treatment. The comment already says the flash view takes priority over the shutter cover, but the literal 0 hides that this is a "visible" test. I'll compare against View.VISIBLE instead, which is 0, so behaviour stays identical, and add the android.view.View import, since View is not imported now.

I'm not rewriting the branch structure or pulling the animated value into a local. Keeping the edit to the constant keeps it obviously behaviour-neutral. NightSelectClickListener has the same firstPanel check and gets the same treatment. Any test only needs to confirm that a visible thirdImage still takes the alpha, and that secondImage fades only when thirdImage is not visible.